Our form screens each carry their own copy of the same required-field check: walk a table of fields and prompt messages, show the prompt for the first blank one, and stop. The release-source order form and the add-address form both repeat this loop with small variations, which makes it easy for them to drift apart. The wanted outcome is one shared way to do this check, while each screen keeps its current messages, order and conditional fields.

Right now placeOrder() in ReleaseSourceActivity builds an Object[][] of {field, message} pairs and loops over it. It casts each field to TextView, trims the text, and calls toastShow with the first empty field's message before returning. It also has an inline skip rule. et_reasonableLoss is not required when tv_reasonableLossUnit reads "不计", and et_highestOffer is not required unless sc_switch3 is checked. AddAddressActivity's save() has the same loop without the skips. Both files import TextUtils only for this check.

I'm moving the loop into WCBaseActivity as a protected helper that returns true when it has shown a toast, so callers just return. I need some way to express the conditional fields. Passing a skip predicate or a second array would be clumsy. The simplest option is to allow a null field, which means "not required this time". placeOrder then computes lossCounted and checks sc_switch3.isChecked() inline, putting null in place of the field when it is not needed. The helper uses String.isEmpty() after trim(), which behaves the same as TextUtils.isEmpty on a non-null trimmed string. That lets the TextUtils imports go from both activities, provided nothing else in those files uses it. That still needs a check.

The message order and wording must stay exactly as they are, so the first-missing prompt does not change. A test should pin down three things. With the loss unit set to "不计", an empty et_reasonableLoss passes. With sc_switch3 unchecked, an empty et_highestOffer passes. Whitespace-only input still counts as empty and shows the right toast. Other activities with similar loops could probably adopt the helper later.